StatsActivity3 still imports the database provider from the old app.database package and fetches it through getProviderUtils. The project is moving callers to the provider in the database package and its getInstance accessor. This screen should use the same provider as the rest of the app.

When StatsActivity3 refreshes its statistics, it looks up the Track for statsManager.getTrackId() through DatabaseProvider.getProviderUtils(getApplicationContext()). If a track is found, it copies track.stats into tripStatistics. If none is found, tripStatistics keeps its previous value. The class is imported from app.database. Other callers, such as AutoTrackingService, MapStatsFragment2 and the card fragments, are being moved to database.DatabaseProvider and getInstance. Left alone, this activity would still point at the old import and accessor.

The change is small: switch the import to database.DatabaseProvider and call getInstance(getApplicationContext()).getTrackById(...). I keep the application context and the null check as they are, so the behavior when no track is found does not change. I still need to check that getTrackById exists with the same signature on the object getInstance returns. ActionClickListener still calls getProviderUtils and still imports app.database, so the old entry point probably has to stay until that file is moved as well. A test should confirm two things: a found track's stats replace tripStatistics, and a missing track leaves the previous value in place.